The station-list map screen crashes as soon as it opens if no latitude or longitude was passed in. Parsing an empty coordinate string throws, so users arriving without a location never see any stations. Without coordinates the screen should still open and show every station marker, just without centring on a point. It should also handle the map view's lifecycle correctly and not leave info popups hanging or stacked. The current city's marker should be the one tracked as the selected marker from the start.

Right now the map setup calls initMapView(Double.parseDouble(Latitude), Double.parseDouble(Longitude)) with no guard, and the comment above that call admits both strings must be numeric. When either one is an empty string, parseDouble throws and the activity dies before any markers are drawn. I'll check for an empty Longitude or Latitude first. In that case I'll call addOverlay() directly so the markers still appear and the camera just isn't centred. Otherwise I keep the existing initMapView path. I'm testing against "" with equals rather than checking for null, because the comment is about empty strings. A null value would probably still fail in parseDouble, and I should confirm how these fields are populated. Non-numeric text is also still unhandled.

The MapView is never told about the activity's lifecycle. I'll forward onResume, onPause and onDestroy to map. I'll call super first on resume and last on pause and destroy, which matches the usual ordering for the Baidu MapView. On destroy I also dismiss popupWindow if it exists, so the window doesn't leak past the activity.

showInfoWindow builds a new PopupWindow on every marker tap without dismissing the previous one. I'll dismiss any existing popup before creating the new one.

In addOverlay, addOverlays' return value is currently discarded. I'll keep the returned List<Overlay>. For each Marker whose extra-info "data" DataBean has a name equal to city, I'll set it as lastMarker so the current city starts out selected. This assumes every marker carries a DataBean under "data" and that city is non-null, so I should check both before relying on it.

Tests should cover opening the screen with empty coordinates: no crash, and the markers are present. With valid coordinates the existing centring should still happen. Tapping two markers in a row should leave exactly one popup visible. Finally, lastMarker should point at the marker for city right after the overlays load.